Our padding helper object only handles the four-side padding with a default mask. UI code that pads by a PaddingValues, pads evenly on all sides, or builds a PaddingValues from horizontal and vertical amounts has no helper, so those layouts cannot be expressed.

Today the helper object `b` exposes `k`. It takes a Modifier, four floats and a default mask, and calls `modifier.padding` with each float wrapped in `Dp`. Nothing there covers the other padding overloads. UI code that uses `padding(PaddingValues)`, `padding(all)` or `PaddingValues(horizontal, vertical)` has nothing to call. The same need is probably why width, arrangement and row-policy helpers are growing in other helper objects.

I'll add three small `@JvmStatic` functions that follow the same shape as `k`: plain floats in, wrapped in `Dp`, forwarded to the Compose API. Two are modifier helpers, one for PaddingValues and one for a uniform amount. The third builds PaddingValues from horizontal and vertical amounts and carries a default mask where bit 0 or 1 marks a defaulted side. Compose defaults both sides to zero, so I don't branch on the mask. I pass the floats straight through, which means callers must supply 0 for a defaulted side. A test should check that mask-defaulted calls with zero arguments give zero padding, and that explicit values reach both sides unchanged.